Some local variable names in KanjiTrainer do not match what the variables hold. The main window's panel is called `myApplet`, but it is a JPanel in a JFrame, not an applet. The dialog's button labels are called `options`, which is easily confused with the application's settings. This should be cleaned up so readers are not misled, with no change in behaviour.

Right now the startup code builds a KanjiTrainer with the frame and stores it in `myApplet`. It then builds the menu bar from it, adds it to the frame at BorderLayout.CENTER, and registers its app closer as the window listener. The class extends JPanel, so "applet" is simply wrong and suggests an applet life cycle that doesn't exist. I'll rename it `kanjiTrainer`, matching the class. In `userWantsToChangeSettings`, the array of two button labels passed to JOptionPane.showOptionDialog is named `options`. That clashes in meaning with the program's options, which the nearby comment says the menu bar reads. I'll call it `choices`. It is passed both as the option list and, as `choices[0]`, as the default selection.

These are purely local renames, so nothing outside the methods is affected. The only risk is missing a use. In the startup method the variable appears in the constructor line and three frame calls. In the dialog it appears in the declaration and the two arguments. Since there is no behaviour change, no new test is needed. I'll check that the file compiles, that startup still shows the menu and handles close, and that the dialog still defaults to "change settings".